When a test campaign's run is added to or removed from the run index, nothing notifies listeners, because only test suite runs raise events. Views that track runs therefore go stale for campaign runs. Listeners need to hear about these campaign run entries too.

RunService already broadcasts test suite run additions and removals to its IRunListener set, iterating under a lock on listeners. The run index is gaining a second list, getEntries, for RunIndexEntry objects such as a campaign's TestCampaignRunIndex, and RunAccess will add to it through addTestCampaignRunToRunIndex. Nothing fires when that list changes, so UI listeners never learn of campaign runs. I'll add fireRunIndexAdded and fireRunIndexRemoved, each taking a RunIndexEntry. They wrap it in a RunEvent and call new testRunAdded and testRunRemoved methods on IRunListener, using the same synchronized loop as the existing suite firing.

I'm not reusing the suite event type, because a campaign entry isn't a TestSuiteRunIndex. Giving the new listener methods empty default bodies means existing implementors still compile. RunEvent probably needs a constructor that accepts a RunIndexEntry, and that should be checked. The callers that mutate getEntries still need to call these fire methods. A test should register a listener, fire each method, and assert that only the matching callback runs and receives the given entry.